The object reference decoder labels the fields of the 24-byte slot as host, plugin, handle and object. Those words do not match what the fields hold: a type id, a domain id, a timestamp and an oid. The type decoder has the same mismatch with plugin and scope. Anyone reading or debugging the decoding, or an assertion message, has to work out the mapping in their head. The field names and comments should describe what each field holds, with no change to decoding behaviour.

Right now getValue in TkObjectReference reads the slot in native byte order. It reads two 4-byte ints and masks them to unsigned longs, calling them host and plugin. It then reads two 8-byte longs, handle and object. It builds an ObjectReference with plugin before host, followed by handle and object. The layout comment and the assert messages use the same wrong words. I am renaming the fields to typeId, domainId, timestamp and oid. The read order stays the same. The constructor call stays the same too: the second field read (now domainId) is passed first, then the first field read (now typeId), then timestamp and oid. The reversed-order comment now says "domain id before type id".

This is a rename only. Reordering the reads or the constructor arguments would change the decoded values, so I am not touching either. TkType has the same problem, so it gets the same naming. The first int read becomes typeId and the second becomes domainId, and new Type(domainId, typeId) stays in the same position. The unsigned masking also stays, so a 0xFFFFFFFF field still decodes as 4294967295. A test should pin down that a known 24-byte buffer decodes to the same ObjectReference field values as before, including the swapped order of the first two values and the unsigned handling of an all-ones int.